CachedImageTarget extends Glide's CustomTarget as a raw type, so onResourceReady takes an Object and casts it to Drawable by hand. This loses compile-time type checking and invites unchecked warnings. The target should be typed for Drawable resources so loads are checked at compile time.

Right now CachedImageTarget extends the raw CustomTarget, and onResourceReady(Object, Transition) casts its first argument to Drawable before the null check. It then marks the InAppMsg as cached. Because the generic parameter is missing, the compiler cannot check that the Glide request feeding this target actually yields Drawables. A mismatch would only show up as a ClassCastException at runtime. The raw Transition parameter is untyped for the same reason. Leaving it raw and suppressing warnings would keep that blind spot, so I would rather parameterise the class as CustomTarget<Drawable>. Then onResourceReady takes a Drawable and a Transition<? super Drawable> directly, and the cast is no longer needed. The Intrinsics null check on "resource" and the setImageCached(true) call keep their current behaviour.

Other overrides in the class, probably onLoadCleared and any failure callback, should be checked against the generic signatures. Any caller that passes this target into Glide's into() needs a look too, to make sure its request is typed for Drawable. A test should confirm that a ready Drawable marks the message as cached and reaches the listener as before.